Building an analytics event means calling the builder's generic put with hand-typed key strings for fields like event name, category, action, label, description, URL and method. A typo silently sends a wrong key. Callers want named, chainable setters that always write the agreed keys.

Today the nested Builder in AnalyticsEventBuilder has a generic put(key, value) that returns the builder. It already has one typed setter, which writes "value". build() wraps the collected payload in a new AnalyticsEventBuilder. Every other field still needs a literal key at each call site. As the analytics calls are gathered behind a single track entry point, those literals would probably be repeated in many places.

I'll add one setter per field, each a thin wrapper that delegates to put and returns its result. This keeps a single payload path, chaining, and whatever put already does with its input. I won't add separate fields to the Builder. Note that the event name goes under "ename", not "event". I still need to confirm that this matches what the receiving side reads. A test should check that each setter stores its value under the exact expected key, returns the builder, and shows up in what build() produces.